Saving the props cache can crash or write a corrupt cache file. Serialisation runs on the global worker thread and reads mPropsMap and its inner maps while other IStateHolder calls may still be changing them. The save should read a consistent view and not race with those writers.

Today savePropsCache sets state to STATE_SAVED and posts a Runnable to the global worker handler. That Runnable iterates mPropsMap directly through ParcelUtils.writeStringMap, and for each value it iterates the inner map as well. Binder calls can add or remove entries in either level at the same time. With plain HashMaps this can throw ConcurrentModificationException or produce a parcel whose size does not match its entries. Copying everything on the calling thread before posting would avoid the race, but it deep-copies on every save. I'd rather snapshot only the outer map with HashMap(mPropsMap) and, for each inner map, hold synchronized(map) while writing it.

This only helps if the code that mutates an inner map also synchronizes on that same map object, so I need to check those writers and add locking where it is missing. The shallow outer copy itself is still taken without a lock, so writers to mPropsMap probably need checking as well. A test should mutate inner maps from other threads while saves run, check that no exception is thrown, and check that the resulting parcel reads back cleanly.